The cookie-building helpers in the upload and cookie HTTP client code take a parameter named `url`, but the value is passed straight to the cookie builder's `domain(...)`. The name suggests a full URL is expected, which misleads callers and readers. The parameter names should say that a domain is required, so callers pass the right value.

In `FileUploader.addCookies`, the `url` argument becomes the domain of three cookies: the service token cookie named from `FileConst.FILE_SID` with an `_st` suffix, `userId`, and `did`. `MyCookieHttpClient.getCookie` passes its `url` argument to `Cookie.Builder.domain` in the same way. What a cookie builder wants there is a bare host, not a URL with a scheme or path. The name `url` invites a caller to pass the full upload address, and the builder would probably reject that or produce a cookie that never matches. Renaming the parameter to `domain` in both helpers makes the contract plain without changing behaviour.

I am keeping this to a rename. Parsing a host out of a URL inside the helpers is possible, but it would silently change what current callers get. Cookie names, values and the method signatures' types stay as they are. I still need to look at each call site to confirm it already passes a host and not a full URL. A test could build the cookies with a plain host and check that each cookie's domain equals it.